The sign-up/login screen, like other screens and adapters in the app, still carries leftovers from older Android SDK habits. These include explicit casts on findViewById results that the generic return type has made unnecessary, extra parentheses around expressions, and an android.widget.Button import that is only there for a cast. The IDE and lint flag these as warnings. We want the code cleaned up so the warnings go away, with no change in behaviour.

In UnregisteredActivity, findViewById is used in a few places with syntax that is no longer needed. The sign-up description passes Html.fromHtml inside a redundant pair of parentheses. CommonHelper.SetOnDone receives the sign-up button cast to Button. After a successful Firebase sign-up, the code wraps findViewById(R.id.LoginButton) in parentheses before calling performClick. findViewById is generic on the API level the project targets, so the Button cast is redundant. Once that cast is gone, the Button import is unused and can go too.

I'll just drop the casts and parentheses rather than restructure anything. One thing needs checking: without the cast, the type argument for findViewById(R.id.SignupButton) is inferred from SetOnDone's parameter type. If that parameter is View or Button, it resolves cleanly. If SetOnDone is overloaded, the call could become ambiguous, so I'll look at its signature before relying on inference. The cast on the SignupText TextView stays, because setText is called on the result directly and there is nothing to infer a type from.

The same cleanup applies across the other screens and adapters. That covers redundant findViewById casts in NewsActivity, ProfileActivity, TeamAdapter, VideoAdapter and SelectTeamAdapter, and redundant getItem casts where the generic DynamicAdapter already returns the item type. It also covers toString() calls on values that are already Strings and the imports those casts leave unused. None of this should change behaviour. The check is that the project compiles without new warnings, and that the signup enter-key handling and the auto-login after sign-up work exactly as before.